Endpoint URLs in the app are looked up through a URL helper class with an unclear "2" suffix. It is not obvious whether this is the canonical API URL source. Activities, fragments and managers should all use the plainly named URL class consistently.

Right now SettingsActivity imports ApiUrls2 and passes ApiUrls2.getTermsUrl() to CustomTabsHelper.openCustomTab when the terms link is tapped. The same dependency runs through SignupActivity, EditProfileActivity, ChangePasswordActivity, DashboardWalletFragment and AppUpdateManager. They call getSearchSimpleUrl, getMembershipsUrl, getProfileUrl, getWalletUrl, getAppVersionUrl and others on ApiUrls2. The "2" suffix is unclear, and it makes the URL source look like a parallel or temporary copy. I want every caller pointing at ApiUrls in com.obrefen.vaap.manager.

I'm switching the import and the call site rather than keeping an alias or forwarding class, so there is one name to maintain. In this file only the terms URL uses it. The CustomTabsCallback fallback, with its ACTION_VIEW intent, stays as it is. ApiUrls has to expose every static method the callers use, with the same signatures. Any other ApiUrls2 references in the project still need a look. A check should confirm that getTermsUrl returns the same URL as before, so the settings and signup terms links open the same page.